The promotion click handler cannot be built with the app on its own. One of its callback cases is the ad renderer's mute button, and that case pulls the ad SDK's mute-state and mode types into app code that never uses them. Several calls in the handler also use accessor names that probably no longer match what the message actions, the home section adapter and the promotion model expose. The wanted outcome is an app-only handler that compiles against the current classes and does not depend on the ad library. Clicks on promotions and on incoming messages must behave as they do now.

Today PromotionAction is one Function1 that serves three callbacks, and each constructor fixes kind. Kind 0 opens a promoted app, or its store page when flag says it is not installed. Kind 1 handles a conversation update for an incoming Message: it always posts an event, and only when flag is false does it process the message, refresh the widget and launch a coroutine on the main scope. Kind 2 takes a Function2 and a MutableState. It sets the state to the incoming DxDJysLV5r, reads the value back, and invokes the Function2 with MUTE or UNMUTE depending on flag. That third case is the ad renderer's mute button. It is the only reason this file imports MutableState, Function2 and the two ad SDK types.

The problem is coupling. The app's promotion and message paths share a class with code that only the ad library creates. So the app cannot compile this file unless the ad library's types are present. I will move the mute-button case into its own Function1 that sits with the library-side cases and stays out of the build. This class then keeps only kinds 0 and 1. I prefer a separate class over keeping kind 2 behind a stub, because a stub would still need the ad types in the constructor signature. Leaving the three-argument constructor in place would keep the dependency alive. The class comment needs rewording so it says two callbacks and points to where the ad case now lives.

With the ad case gone, I also have to fix the calls that no longer line up with their targets. In kind 1 the thread id comes from the ThreadIdProvider obtained through MessageActions. The message is handed to the routine that shows the OTP popup or posts the notification. The widget refresher is reached through the badge-update accessor and called via refreshWidget. The access$ form of these MessageActions names is unclear, and I still need to check that each one exists with the expected return type. In kind 0 the adapter hands out its Activity instead of a generic context. That Activity is used both to resolve the launch intent and to start it. For the not-installed path, PromotionApp's redirection link replaces the store link. I should confirm that this field is really the one meant for this click.

The edge cases stay as they are. A null current thread id still counts as a different thread. The event is still posted whatever flag holds. A null launch intent, meaning a package with no launchable activity, still makes the click do nothing. After the change the remaining constructors can only produce kind 0 or kind 1. That means no path can reach a switch value that has no case.

Other code needs a look. Every caller of the three-argument constructor has to move to the new library-side class. The description suggests only the ad tree creates it, but I should search for other call sites. The MessageActions and HomeSectionAdapter2 members used here must match their current declarations. Once the file is trimmed, any import that nothing uses anymore should go.

A test should pin down the following. For kind 1 with flag false, the event is posted, the message reaches the OTP or notify routine, the widget refresh runs once, and the coroutine is launched. With flag true, only the event is posted. For kind 0 installed, the launch intent is started through the Activity when it exists, and nothing happens when it is null. For kind 0 not installed, openLink receives the redirection link. It also matters that the file compiles without the ad SDK on the classpath.